MCMailsTest opens its own connections to the plug-in's mails.db in more than one place, each time building the same JDBC URL from the test folder. The helpers for counting rows and for holding the write lock should share one way of reaching that database, and the test file should carry no unused imports.

Right now rows(table) and typeWhileLocked(line) each call DriverManager.getConnection with "jdbc:sqlite:" plus new File(folder, "mails.db"). That duplication is easy to let drift: if the database file name or the URL form changes, one helper could point at a different file than the other. A locking test that quietly locks the wrong database would then stop proving anything. I'll add a small private helper, database(), that returns a fresh second connection to mails.db. Both methods will use it inside their existing try-with-resources blocks, so each caller still closes its own connection and the BEGIN IMMEDIATE lock is still released when typeWhileLocked returns.

I'll keep the helper returning a new Connection on each call rather than caching one field. A shared connection would keep the write lock alive across tests and would clash with the try-with-resources closes. The StandardCharsets import is unused, so I'll drop it. The test behaviour should stay the same, and the existing tests that use rows and typeWhileLocked cover it.